The attribute classes name the size parameter of `read` differently (`p`, `nBytes`, `iAttr`, `maxbytes`), even though it counts 16-bit units, not bytes. Several classes also cast `id` to `char` before writing or printing it. Make the read signatures and ID handling consistent, without changing the file format.

In the facade attribute, `read` takes a second parameter called `p`. It reads two height words, then two vertex refs, and ignores the parameter. `toString` and `write` both cast `id` to `char` before passing it to UShort. Sibling classes use other names for the same parameter, and `nBytes` is misleading because the returned counts are in 16-bit units. I'll rename the parameter to `length` in every override so they all match the base signature. A rename can't change behaviour, since no body uses the old name.

Removing the `(char)` casts only compiles if `id`'s declared type, or UShort's `write` and `toHexString` overloads, accept it directly, so I still need to check that. Attribute00de extends this class and should get the same treatment. A test should check that a facade written with `write` still emits the same ID word and the same `toString` hex text as before. It should also check that `write` still rejects a vertex list that doesn't have exactly two refs.